The overlay editor's constructor and its menu-building method use unclear placeholder names: paramBaseEditorActivity, paramEditorBaseGlView and localArrayList. Nearby editor panels are being cleaned up the same way, and these names make the code harder to read than it needs to be. I want clear names that say what each thing is (the activity, the GL view, the menu item list), in line with the other panels. Behaviour must not change. The menu items, their icons, their ids and their order should all stay exactly as they are today.

The OverlayEditor constructor takes a BaseEditorActivity and an EditorBaseGlView and passes them to the OperationMenuPanel super constructor. The parameter names only repeat the type names. createMenuItems builds an untyped ArrayList called localArrayList and returns it. The list holds six MenuItem2 entries: remove, up, down, left, right and size, with ids 501, 502, 503, 506, 505 and 504. Nothing is wrong with the behaviour. The only problem is the names, which say nothing about purpose. Sibling panels such as BorderEditor and StickerPanel already use or are moving to activity and glView (glview in StickerPanel), so I'll match that.

I'm renaming only. The constructor parameters become activity and glView, and the list becomes items. I'm leaving the raw ArrayList and List types alone for now. Adding generics would be a reasonable next step, but the signature is an override of the parent's createMenuItems, and changing the return type there would need a look at OperationMenuPanel and every subclass. That is a wider change than this cleanup. The new constructor parameter name activity is the same as the inherited this.activity field used in createMenuItems. That is harmless, because the method always qualifies the field with this and the parameter only exists inside the constructor.

The comment about the left entry having id 506 and the right entry 505 still holds, and the ids and their order are unchanged, so the id-based cases further down still match. A test only needs to confirm that createMenuItems still returns six items with the same ids in the same order.